In the photo editor and the cartoon editor, once the sticker picker is dismissed by tapping outside it, tapping the sticker button again does nothing. The picker stays closed until the app is restarted. The close button, the back key and picking a sticker all leave the button working, so only the outside tap is broken. The sticker button should reopen the picker whenever no picker is showing, however the last one was closed.

The sticker button's click handler in EditPhotoActivity and CartoonPhotoActivity checks Const.sticker_select to stop a double tap from opening a second dialog. It sets the flag to true and opens mVAAdialg1. That dialog is built with setCancelable(true) and setCanceledOnTouchOutside(true). According to the comments, the close button, the back key and a sticker pick each put the flag back to false. A touch outside cancels the dialog without passing through any of those paths, so the flag stays true and every later click is ignored. I could add another reset in a dismiss path, but an on-cancel listener on mVAAdialg1 that clears Const.sticker_select covers any cancel. That includes the outside touch and probably the back key as well, so there is no need to hunt for each dismissal route. Clearing the flag twice does no harm. I'll apply the same listener in both activities and update the guard comments there to list the outside touch.

For tests, I'll use Robolectric in both editor test classes. Click ll_sticker, dispatch an ACTION_OUTSIDE MotionEvent to ShadowDialog.getLatestDialog(), then assert the dialog is no longer showing. Click ll_sticker again and assert that the latest dialog is showing. In CartoonJobTest the check sits inside an existing longer scenario, so afterward it closes the reopened picker through imgBack. That keeps the flag and dialog state clean for the text-dialog steps that follow.